Several spots in the Raven processing utilities, and the classes around them, hold a value in a throwaway local variable only to return or store it on the next line. This makes the code noisier to read and review. The cleanup should tidy these spots without changing any behaviour: decimal parsing, trying date formats in turn, and computer-name lookup must work exactly as before.

In RavenProcessorUtils the "decimal" case trims itemValue into a local string, builds a BigDecimal from it into a second local, and only then assigns parsedValue. formatDateWithDefaultFormats declares an itemValue set to null outside the loop, assigns it inside the try, and returns it straight away, so the outer variable never serves any purpose. getComputerName keeps the host address in a local named hostname, which is misleading because the value is an IP address and not a host name. I fold each of these into a direct assignment or return. The behaviour stays the same. A non-numeric string still throws NumberFormatException. Only DateTimeParseException moves the loop on to the next format. The method still returns null once every format has failed.

This fits with the neighbouring cleanups of TransactionProcessor's redundant Object local, the fully qualified List and Collectors in RavenUtils, and the qualified RavenEndpoint field in RavenProducer. The existing tests should still pass unchanged. They should pin down that " 12.50 " parses to 12.50, that bad decimal text throws, that the first matching date format wins, and that null comes back when no format matches.